In the Clear Sky guns section, the "tirovoe" list has read-more buttons for the AKM-74/2 and the TRS-301, but tapping either one does nothing. Other entries on that screen, such as the Val, open their detail pages. These two entries look broken compared with the rest of the list. Tapping their buttons should open the matching detail screens, the same way every other weapon on that tab does. Users should be able to read about these two guns like all the others.

SCS_GunTirovoe implements View.OnClickListener. In onViewCreated it finds each read-more button, such as read_more_val0, and sets the fragment as the listener. It also loads the weapon images with Picasso. The onClick switch then starts a detail activity for each known button id. The layout probably already holds read_more_akm7420 and read_more_trs3010, but nothing registers listeners on them, and no case in onClick handles them. So the taps go nowhere.

I'll use the pattern the fragment already follows. In onViewCreated I find both buttons and call setOnClickListener(this). In onClick I add two cases that start SCS_Akm7420 and SCS_Trs3010, and both need imports. Another route would be inline anonymous listeners per button. That would break from the one-switch style used here and in sibling fragments such as SCS_GunAuto and SCS_GunGrenade, which are getting the same kind of wiring. Each new case must end with a break so it doesn't fall through into the next one.

Other things I need to confirm. Both activity classes must exist in the tirovoe detail package. They must be declared in the manifest, or startActivity will crash. The two ids must really exist in this fragment's layout, because if findViewById returns null, onViewCreated throws right away. I'm not adding Picasso image loads for these entries and will leave the images as they are. A test should tap each new button and check that an intent targets the right activity. It should also check that the existing Val button still opens SCS_Val0.